The CoroutineJob interface declares its handler and continuation parameters with unclear short type names (st0 and e50), while the rest of the code now uses the standard Kotlin function and continuation types. Callers and readers have to guess what they are. The contract should state those standard types directly, so callers and implementers agree on them.

CoroutineJob currently declares invokeOnCompletion with an st0 handler and join with an e50 continuation. Both names say nothing, even though the interface comment explains that join takes the continuation to resume. Code that works with this job type, such as FileSaver, StatePair and the render lambdas, is moving to kotlin.jvm.functions.Function1 and Continuation. The short aliases are also being dropped from the shared typealias file. Left as they are, these signatures would name the wrong types, or types that no longer exist. So I import Function1 and type the handler with it. I write join's parameter as the fully qualified kotlin.coroutines.Continuation, which matches how the interface already spells out kotlinx.coroutines.DisposableHandle.

I leave registerCompletionHandler's `i` parameter alone. Its meaning is still unclear, so I won't guess at it. Every class that implements CoroutineJob has to match the new parameter types, and that still needs a look. Compiling the project is the main check. A test should confirm that a Function1 passed to invokeOnCompletion runs when the job completes.